On the online batch detail screen, tapping the course's share button does nothing visible. The overview loads the course's social links, but the screen ignores them, so a learner can't share the course at all. Loading the links should open a bottom sheet with a horizontal row of the listed apps plus a "More apps" entry. Picking "More apps" should open the system share chooser with the link's share text. Picking a specific app, for example WhatsApp, should hand the share text to that app, or send the learner to its store listing.

Right now `OnlineBatchDetailActivity.onSocialLinksLoaded` is an empty override. The overview fragment calls it with the course's `GetOverviewModel.SocialLinks`, and the links are dropped. Pressing the share header therefore ends silently. The other overview callbacks on this activity are either no-ops or plain navigation, so nothing else shows a sheet here.

I plan to build the sheet inline in that callback. I'll create a `BottomSheetDialog` whose content is a `RecyclerView` with a horizontal `LinearLayoutManager`. The adapter will be the existing `ShareCourseAdapter`, and I'll pass it `socialLinks.links`, falling back to an empty list when that is null. I'd rather reuse that adapter than write a new layout and adapter, because it already knows how to render `GetOverviewModel.Links`. It probably also supplies the "More apps" entry the test taps for, though I still need to confirm what its second `updateLinks` argument does when null. On `onShareSelected` I'll dismiss the sheet and branch on the link type. If it equals `AppConstants.ShareType.MOREAPPS.name`, I'll call `ShareHelper.shareViaChooser` with the share text. Otherwise I'll call `ShareHelper.shareToApp` with the package name taken from `type` and a store URI of the form `market://details?id=<type>`. I'm assuming `shareToApp` uses that URI as the fallback when the app isn't installed; that needs a check.

The test should seed a course with one WhatsApp link and share objects enabled, then click `ll_share_btn_header` and find the sheet through `ShadowDialog`. Tapping "More apps" should start an `ACTION_CHOOSER` whose inner intent carries "Learn algebra" as `EXTRA_TEXT`. Tapping "WhatsApp" under Robolectric without the app should start an intent whose data is `market://details?id=com.whatsapp`. The test finds the entries by label text, so it will break if the adapter's labels change.